The login command body's user ID is formatted with the device's default locale in both auth branches. On locales that use non-ASCII digits, the bytes sent are not ASCII digits. The ID should always go out as plain ASCII digits, whatever the locale.

In the `AUTH_TYPE_ID` branch, the body comes from `String.format(Locale.getDefault(), "%d", userId)`. The name-and-password branch calls `String.format("%d,%s,%s", ...)` with no locale. The comment above the ID branch claims that the second overload is locale-free, but it is not: the no-locale `String.format` also uses the default locale. So both branches can turn `userId` into native digits under a locale such as one with Thai or Arabic-Indic numbering. `TextByteUtils.asciiStr2bytes` then receives characters it does not expect, and the device probably gets a garbled ID. Passing `Locale.ROOT` explicitly in both calls pins the digits to ASCII. This is simpler than hand-building the number with `Integer.toString` and keeps the two branches parallel.

The `%s` arguments are unaffected for ordinary strings, and a null name or password still formats as "null". The buffer size arithmetic is unaffected. The comment above the ID branch becomes misleading once both calls pass a locale, so it probably needs rewording. A test should set the default locale to one with native digits and check that both branches produce ASCII digit bytes for `userId`.